The venue sessions view has two bugs. When the focused item changes, the view clears the previous item every time new state arrives, not only on the actual change. The "show more" navigation path puts the title in unencoded, so titles containing characters like "&", "=", "#" or spaces produce a broken link. Focus changes should clear exactly once, and any title should navigate correctly.

In the state-rendering path, I compare currentFocusedId with uiState.focused.identifier and call clearFocused() when they differ. Nothing in that branch updates currentFocusedId, so unless something else sets it, the comparison stays true. Every later state with the same focused item then clears it again, which can probably cause flicker or lost focus content. I will record the new identifier right after clearing, so the clear only happens when the focused item really changes. I still need to check that nothing else sets or resets currentFocusedId in a way that conflicts.

For the "more sessions" Nav, the path is built by string concatenation, with the raw title placed after NAV_TITLE_PARAM. A title with "&" would split into extra query parameters, "#" would cut it off as a fragment, and so on. I will wrap the title in Uri.encode. I could rebuild the whole path with Uri.Builder instead, but that is a bigger change, and it would also encode the commas between session ids, which the receiver may not expect. The ids stay as they are. Whoever reads this Nav probably decodes it with getQueryParameter, which decodes automatically. I should confirm that the receiver does not double-decode, and I will update the code comment so it no longer says the title is unencoded. Tests should cover two things: a title such as "Q&A #1" survives the round trip through getQueryParameter, and repeated states with the same focused id call clearFocused() only once.